FetchNumbersThread leaves its HTTP connection and response reader open after every request. This matters most when a write or read throws partway through. Repeated number fetches leak connections and stream resources. The connection should always be released once the request finishes, fails or errors. The screen must still be refreshed through the handler afterwards, as it is now.

Right now run() declares the HttpURLConnection inside the try. It opens it through SelectNumActivity.openConnection and writes the JSON body to getOutputStream. It then reads the response line by line through a BufferedReader and checks getResponseCode. Neither the reader nor the connection is ever closed or disconnected. Any exception jumps to the catch, which only prints the stack trace, so the connection is abandoned. The sendEmptyMessage(0) after the try/catch has to keep running on every path.

I'll move the conn declaration above the try so a finally block can reach it. In the finally I'll call disconnect() only when conn is non-null, because openConnection itself may throw. On the normal path I'll also close br right after the read loop. I'm choosing finally over try-with-resources because HttpURLConnection isn't Closeable. The output stream os is probably not closed either; disconnect should release it, but that still needs a look. A test should force the write to fail and check that disconnect runs and the handler still receives message 0.